MainActivity has collected a lot of throwaway local variables: intent, intent1, intent2, intent4 reused across branches, a `view` just for setContentView, single-use `title` and `defaultName` strings, and an `isChnMode` flag read once. The click handler in particular is noisy and its naming is inconsistent, which makes it harder to scan and easy to copy wrongly. I'd like these spots tidied so each call reads directly, with no change at all to what the screen does, which activities open, which dialogs show, or how the bottom bar looks.

Right now several places in MainActivity compute a value into a local and then use it exactly once on the next line. In initView, `isChnMode` stores LanguageUtil.isChnMode() only to be negated in the if that hides binding.activityBottom.idLlLMusic. In onCreate, `val view: View = binding.root` exists only to be handed to setContentView. In onClick, most navigation branches build an Intent into a variable and start it immediately. The names there (intent, intent1, intent2 twice, intent4 four times) carry no meaning and suggest they were copied between branches. onRenameClick and the id_iv_group_add branch likewise stage a title and default name before calling showGroupNameDialog.

None of these locals is read a second time, so inlining them is a pure readability change. Each branch of the `when` is its own scope, which is why the repeated names compiled; folding them into startActivity(Intent(this, X::class.java)) keeps every target class exactly as it is. The branches for id_ll_guide, id_ll_feedback, id_ll_about, id_ll_check_version, id_ll_permission, id_ll_sdk, id_ll_info and id_ll_pin_sequence all follow that pattern.

The privacy-policy branch is different. It builds an empty Intent, sets its action to ACTION_VIEW and its data to a Uri parsed from Utils.getPrivacyPolicyUrl("smartledHuawei"). I could rewrite it as Intent(Intent.ACTION_VIEW, uri), but I'm keeping the step-by-step setup and the `uri` local and only renaming `action` to `intent`. A variable called `action` that has an `.action` property set on it reads confusingly, and keeping the structure keeps this change obviously behaviour-preserving.

Evaluation order is the one thing to check when inlining. In onRenameClick, getString(R.string.string_rename) and deviceGroupBeanList[groupIndex].groupName are still evaluated left to right before showGroupNameDialog is called, as they were when held in locals. An out-of-range groupIndex throws at the same point either way. In the group-add branch, getString(R.string.string_group_name) and deviceGroupBeanList.size are read at the moment of the call, as before. LanguageUtil.isChnMode() is still called once per initView. binding.root is the same object whether or not it is named first, and the ViewCompat insets listener after setContentView is unaffected.

Nothing outside these methods refers to the removed locals, since they were all function-scoped. The `View` import is still needed because the class implements View.OnClickListener and uses View.GONE. `Uri` is still used in the privacy-policy branch. So no other file or import needs to change.

There is no new behaviour for a test to cover. The useful checks are the existing ones: each settings row still launches its matching activity (an Espresso/Intents check on component class would pin that down), the privacy row fires an ACTION_VIEW with the expected Uri, the add-group and rename actions open the dialog with the right title and prefill, and the idLlLMusic row is hidden outside Chinese mode. A clean build confirms nothing else depended on the removed names.